The model classes compare their fields for equality through a helper from the Kotlin runtime's internal package. We want `equals` to rely on the plain Java standard library instead, with identical results, so that equality no longer depends on an internal Kotlin API.

`Level.equals` compares `number` with `==` and then compares `trend`, `quiz` and `trading` through `Intrinsics.areEqual`. That helper is a null-safe equals from `kotlin.jvm.internal`, which is not meant to be called from hand-written Java. The JDK's null-safe `Objects.equals` does the same job. Both treat two nulls as equal and a null next to a non-null as unequal, and otherwise defer to `equals`. The only difference comes when the two references are the same object: `Objects.equals` then returns true without calling `equals`. For reflexive `equals` implementations that gives the same answer.

I'm making the same replacement in `Trend`, `Quiz`, `QuizQuestion`, `TradingTip` and `OptionAdapter`, so all of them follow one convention. I keep the `Intrinsics` import because it is probably still used elsewhere in these files, though that needs a look. `Objects` needs Android API 19, so I should check the minimum SDK. A test should cover four cases: two levels with the same number and equal parts are equal, a difference in number or in any part makes them unequal, null parts on both sides count as equal, and a null part on only one side counts as unequal.